When the autocomplete places lookup fails, for example from a network or server error, the search use case reports "empty items" as if nothing matched. The caller should receive the actual repository failure, so it can distinguish a real error from a search with no results.

Right now GetSearchPlacesUseCase.run calls respository.getAutocompletePlaces and folds the Either with choose, leaving the left branch empty. A Left is dropped, the list stays empty, and the code further down presumably turns that empty list into the "EMPTY ITEMS" failure. The existing comment admits this. So the original Failure is lost, and the caller cannot show the right message or offer a retry.

The smallest fix is an early return: if autocompletePlacesEither is Either.Left, return it as is. Its type already matches Either<Failure, List<PlaceItem>> on the left side, though the compiler may need a cast depending on how Either's variance is declared. I'd rather do this than put logic into the empty left lambda of choose, because the early return keeps the success path unchanged. The stale comment goes. Tests should check that a repository Left comes back unchanged, that a Right with no matches after filtering still gives the empty-items failure, and that a Right with matches still returns the filtered list.